In the delete-confirmation click listener, the parameter names are misleading. The clicked-button argument is called `type`, and the constructor takes a menu listener but names it `adapter`. Both should be renamed to say what they actually hold, so the code is easier to read. Behaviour must not change.

Today, DeleteItemConfirmListener.onClick receives the clicked button as an int named `type`. It calls listener.mainFragment.onDelete(listener.cloudInfo) only when that value equals DialogInterface.BUTTON_POSITIVE. The constructor takes a CloudItemMenuListener but names it `adapter`, which suggests a list adapter. I'm renaming the int to `which`, the conventional name for this callback argument. I'm renaming the constructor parameter to `listener` so it matches the field it is assigned to. Because it now shadows the field, the `this.listener` qualifier in the assignment becomes necessary, not just stylistic.

This is a pure rename. The positive-button check and the onDelete call stay the same, and so do the field type and its final modifier. Callers pass arguments by position, so none of them need to change. The CloudLoader constructor parameters get the same treatment, with descriptive names replacing first/second/third. The only thing a test should pin down is the existing behaviour: a positive click triggers onDelete, and negative or neutral clicks do not.